Three calendar bugs show up around year boundaries and after adding a reminder. Moving from December 31 into January in the day view does not load the new month's reminders, because only the month is compared and the year is ignored. In the week view, the "is this week in an earlier month" check also ignores the year. When that check does stop navigation, the dates are already replaced while the title is not. And after a reminder is added, later month loads no longer refresh the reminder cache. Navigation should behave correctly across years, and the cache should refresh on every month load.

The day-navigation check that decides whether the user has crossed into the next month compares only `Calendar.MONTH` of today and of `calendar`. Going from December to January compares 11 with 0, so the month request for January never fires. The week-view check has the same flaw. It compares today's month with `myDt2.getMonth()` and ignores the year, so weeks in a later year can be rejected and weeks in an earlier year can slip through. It also runs too late. By the time it returns, `weekView.dateItems` has already been cleared and refilled from `getWeekDates`. The view is left holding the new dates while the title, which is probably set further down from `beginDate`/`endDate`, still describes the old week.

For both checks I compare a single month index, year*12+month. That orders months correctly across years without adding new helpers. For the week view I move the guard ahead of `dateItems.clear()`. I can't use the parsed `myDt2` there, because it only exists after the list is rebuilt. Instead I compute the week end as a clone of `cal1` plus 6 days and compare that against the current time. This assumes `getWeekDates(cal1, false)` returns seven days starting at `cal1`, and I should confirm that. The old comparison used `cal0` before its `setTime`, so it held the current time too. The later use of `cal0` stays as it is. A week that starts in the previous month but ends in the current one must still be allowed, and comparing on the week's end keeps that case.

The cache problem comes from `requestType`. The add button sets it to the "addreminder" literal, and the response handler skips building `ReminderCache` only while `requestType` is that same reference. Nothing ever resets it, so after one add, every later month response skips the cache. I reset `requestType` to an empty string at the start of `requestReminders` and in the month-step method that stores `monthStep`, before the request goes out. The add flow sets its own value afterwards and still gets its special case. I'll update the handler's comment so it no longer claims the value is never reset.

Tests should cover these cases. Stepping a day from December 31 to January 1 triggers a month request. In January, the week view no longer navigates to a week ending in December of the prior year. When a week is refused, `dateItems` and the title are both unchanged. After an add, the next month response builds the cache again.